The line chart crashes when its data list has only one value, and it misbehaves when the list is empty. Point spacing is also truncated to whole pixels, so points drift out of line on wider charts. Single-point and empty data should render without errors, and the spacing should be exact.

In both onSizeChanged and the method that sets the values, mItemSpace is computed as the usable width (mWidth minus 30dp from Jdp2px.dip2px) divided by mLineCount - 1. When values has one entry, mLineCount is 1 and the divisor is zero. If the operands are integers, as they probably are, that throws an ArithmeticException. With zero entries the divisor is -1, which gives a negative spacing. Integer division also drops the fractional part, so the error builds up across the points.

I'll clamp the divisor to at least 1 with Math.max and cast it to float, so the division is done in floating point. Both places need the same fix, since either one can run first. With a single point, the spacing becomes the full usable width, which should be harmless because only index 0 is drawn. I should still check that the draw code handles this. A test should set a one-element and an empty list and lay the view out without an exception. It should also check that for n points the spacing equals the usable width divided by (n - 1), with the fraction kept.